The manager accounts screen (管家帐号) misbehaves when the apartment has no managers yet. Pulling the list to refresh while it is empty should finish and hide the spinner, not leave the screen stuck refreshing. Once a manager is added in the cloud, the next pull should list that account, and the "暂无数据" empty-list text must disappear rather than stay over the list. Admins often open this screen before creating any accounts, so the empty-to-filled path has to work and stay working.

Today the manager test adds "wang" through the cloud before opening the 管家帐号 screen, so it only ever sees a list that already has data. The empty case is never tested: no first load with nothing to show, no pull-to-refresh on an empty list, and no check of what happens when data arrives later. The screen probably handles an empty reply differently from a filled one. It may skip the call that ends the refresh on the PtrFrameLayout, or show the "暂无数据" text and never hide it again. I still need to read the fragment's load and refresh callbacks to confirm which, and fix whatever branch is faulty there.

For the test, I reorder the existing scenario instead of writing a separate one. It opens the screen with no accounts and asserts listed(list, 0). It then calls autoRefresh on apartuser_header_list_view_frame, and with idleUntil waits up to 5000 ms for isRefreshing to turn false, so a spinner that never stops fails the test instead of hanging it. After a short idle it adds wang in the cloud, refreshes again, and checks that one row shows "帐号:wang". Using autoRefresh goes through the same path a user's pull takes, which is better than calling the load method directly.

The last check looks for "暂无数据" anywhere in the decor view and asserts it is absent. A stale empty label sits outside the ListView, so checking the list alone would miss it. This needs assertNull and the PtrFrameLayout import. The add, edit, password and delete steps that follow keep working from that single listed row, as before.